QR screens are selected with bare integers (1 for team, 2 for contact, 3 for work team, 4 for organizational) repeated across the launching screens, ShowQrActivity, and the scanner that reads qr_type. These are easy to mistype and hard to follow. Each value should read by its meaning, with the same behaviour as now.

In OrganizationalEmployeeFragment, the "二维码展示" branch starts ShowQrActivity with QR_TYPE 4, STORE_ID and STORE_NAME. ShowQrActivity switches on that 4 to read the store extras. TabNimFragment compares the scanned qr_type against 4 before calling checkJoinOrganizational. The same number lives in three places with nothing tying them together. I want one shared set of named values in the constants package, referenced from every sender, from ShowQrActivity's handleIntent and onCreate, and from the scanner, so all sites stay aligned.

Values must not change. Codes the scanner acts on carry qr_type 1, 2 or 4. Types 1 and 3 both encode qr_type 1, and a missing extra still defaults to team. I use plain int constants rather than an enum because the value goes through getIntExtra and JSON, and case labels need compile-time constants. A test should check that the organizational launch still sends 4 with the store id and name, and that each type opens the correct title and payload.